Tests construct view models directly, and nothing ever clears them after a test. They keep collecting the app-wide DataStore into later tests, which can make those tests flaky. Each test's view models should be shut down at teardown, the way a real owner clears them.

Today TestBackend tracks the ActivityScenarios it launches and closes them in stop(). Tests also build view models by hand, such as TestsViewModel, CoursesViewModel, AuthViewModel and NotificationViewModel, and hand them straight to composables. Nothing owns those view models, so onCleared never runs and their viewModelScope is never cancelled. Any collector they run, probably on the shared DataStore, keeps answering edits made by later tests. The comment in stop() already warns that DataStore edits get queued on the main thread and are dropped after a test. Stray collectors make that worse.

I'd rather not add a hand-written cleanup list. I can hold a ViewModelStore in the backend and give tests a small own() that puts each view model into it under a unique key and returns it. Then stop() calls clear() before closing the scenarios, which goes through the same clearing path a real owner uses. Keys come from the current key count, so registering several view models in one test can't overwrite an earlier one. Every test that constructs a view model directly has to wrap it, including the second ExamSelectorViewModel built for the re-read. A test should check that a finished test's view models no longer react to DataStore changes.